The parameterized podcast screen tests only exercise Podcast 16824. The launcher also has Podcast 16836, 16840 and 16841, each with its own list and episode screens and feed folder, and none of them is tested. They should run through the same suite. The refresh and return-to-front checks also need to stop being flaky. They now assert right after the manager's broadcast is recorded, which can be before the screen has reacted to it.

The parameter table lists one row per podcast: the launcher title, the list screen class, the episode screen class and the feed folder. Only 16824 is there. Covering 16836, 16840 and 16841 is a matter of adding rows in the same shape, since they probably follow the same naming. More podcasts also means more chances to hit a timing gap. In the refresh test, the code waits until `sent(manager("PLAYLIST_EXPANDED"))` is non-null and then at once asserts that the refresh action view is null. But the broadcast is on record before the screen receives it, so the spinner can still be showing at that point. I'll fold the spinner check into the `runUntil` condition rather than adding a fixed sleep, because that waits exactly as long as needed.

The back-navigation test has the same gap. After `back()`, the screen reloads its saved playlist with repeat off. Waiting only for `goto_current_track` to become visible doesn't prove the reload has landed. If it lands after `choose(list, R.id.repeat_mode_all)`, it could overwrite the repeat mode, and the `ALL_TRACKS` assertion would fail. So I'll wait for both `PLAYLIST_LOADED` to be sent and the option to be visible, then run a further 100 ms so the screen finishes handling the load before the test changes the repeat mode. Apart from the spinner check, existing assertions stay as they are. The tests should pin down that these steps hold for all four podcasts.